The OCR message classes in app.ocr, including ProtoLongMessage, are built on the short-named internal protobuf types from the bundled ML Kit text library (zj, pl, hk, zl, am). The names are unreadable, and they tie our own code to that library's internal package. We want these classes written against the public protobuf-lite runtime so that they read like ordinary protobuf-lite messages and no longer depend on that internal package. Their behaviour should stay the same: the default instance, the empty list fields, and the runtime hook answers.

Today ProtoLongMessage extends zj and implements pl. It holds a values field of type hk that starts as zl.d, registers its default instance through zj.k, and overrides o(zj, int), switching on operation - 1. Case 0 returns (byte)1. Case 2 builds an am from the default instance, an empty string and a field-info array. Case 3 returns a new message, case 4 returns a PoseRecord as the builder, and case 5 returns the default instance. This matches the lite runtime's dynamicMethod hook, so I can map it straight across. zj becomes GeneratedMessageLite, pl becomes MessageLiteOrBuilder, hk becomes ProtobufList, zl.d becomes emptyProtobufList(), zj.k becomes registerDefaultInstance, and am becomes newMessageInfo.

The main risk is the switch index. The old code subtracts 1 from an int, and I am replacing that with method.ordinal(). The case numbers can only stay as they are if the ordinals of MethodToInvoke line up with the old operation codes minus one, so I still need to check the enum's order before trusting cases 0 to 5. The builder arm also changes. It now constructs TextBuilder with a ProtoLongMarker-typed null, replacing PoseRecord with a LongMessageTag. That means TextBuilder needs a constructor accepting that marker, just as the other message classes pass their own markers or a plain Object. I am not touching the field-info strings or the other cases.

The same move applies in ProtoByteMessage, LineList, TimingInfo, ProtoBlobMessage and probably more files. ProtoByteMessage and ProtoBlobMessage keep other internal types such as gb_2 and d2_2 for now. A test should check three things: the default instance has an empty values list, dynamicMethod returns 1 for the memoized-initialized arm, and each arm returns the right kind of object.